Several methods across the codebase have a stray "2" suffix, among them the upload callback `onSuccess2` and helpers such as `getString2` and `remove2`. The names read as accidental duplicates and confuse callers. They should carry their plain names, with no change in behaviour.

In `Uploader`, the abstract callback class declares `onSuccess2(Builder, String)` next to `onError`. The upload flow calls it once the upload call comes back with a 200, and the concrete subclass overrides it to post the result to the builder's callback through `handler`. Nothing in the behaviour relies on the suffix. It only makes the pair look mismatched, since the error method is plain `onError`. So I rename it to `onSuccess` in all three places: the abstract declaration, the call after a 200 response, and the `@Override` in the subclass. The logic stays exactly as it is.

Because the method is abstract, any other subclass that overrides `onSuccess2` will fail to compile once the declaration changes. That is useful, because the compiler will list every site for me. I still need to check for anonymous subclasses elsewhere in the project. The same cleanup goes through `ResourceUtil.getString`, `getResources`, `SpUtil.remove`, `SharedPrefsHelper.putBoolean` and `startLocation`, so every caller of those has to be updated together. A successful build is the main check. A test should show that a 200 upload still reaches the callback through `onSuccess`, and that any other response code reaches `onError` with `ERR_UPLOAD_TO_SERVER`.